The runnable that refreshes a fragment's empty-page state can crash if it runs after the fragment it refers to has been garbage-collected. The fragment is held weakly, and the code dereferences it straight away to check for an activity. That throws a NullPointerException once the reference has been cleared. A late-running task should simply do nothing when its fragment is gone, the same way it already does when the fragment has no activity.

InvalidateEmptyPage holds its fragment through mFragmentRef, which is a weak reference. run() calls mFragmentRef.get() repeatedly. It calls it once to test getActivity() for null, again to fetch the adapter's cursor, again in each branch that calls drawNoContentsPage, and again to invalidate the options menu. The early-return guard only covers a detached fragment. If the referent has already been collected, the first get() returns null and getActivity() throws. Calling get() several times is also fragile in principle: a referent that was present at the guard could in theory be cleared by a later call.

My fix is to read the reference once into a local absBaseFragment at the top of run() and return early if it is null or has no activity. Every later use then goes through that local. The local is a strong reference, so the fragment cannot vanish partway through the method. A null check alone in front of the existing getActivity() test would still leave the later get() calls open to a null. The rest of the logic stays exactly as it is: the search-page check, the decision about when to invalidate the menu, and saving mBackupFlagIsCursorEmpty. The getActivity() used for invalidateOptionsMenu is still read a second time after the guard. That matches the current behaviour, since the code never cached the activity either. A test should run the task with a cleared reference and expect no exception and no side effects. It should also confirm that a live, attached fragment still gets drawNoContentsPage and invalidateOptionsMenu as before.